On the feedback screen, three things misbehave. Tapping Send quickly more than once can submit the same feedback several times. When text pushes the box over 250 characters, for example a long paste, the surplus is not cleanly trimmed. Trimming one character at a time is slow, and it can fail outright when the cursor sits at the start. Finally, the screen swallows every hardware key, not just Back. The wanted result is one send per tap, a clean trim to 250 characters, and normal handling of keys other than Back.

The Send handler checks that the text is non-empty and at most 250 characters, then posts message 0 to messageHandler. Nothing stops a second tap in the meantime. I will disable TvSend as soon as validation passes. Whether the button is enabled again after a failed send still needs a look in the handler code.

The text watcher compares previousText, which is the same as s, against 250. It then deletes from selectionStart - 1 to selectionEnd and calls setText, which fires the watcher again. Each pass removes only one character, so a large paste loops many times. If the selection start is 0, the start index becomes -1. Instead I will work out the excess, meaning the length minus 250, and delete it in one go. The deletion ends at selectionEnd when selectionEnd is at least the excess. Otherwise it runs from 250 to the end. The cursor goes back to the deletion start, clamped by Math.min to the new length. When getSelectionEnd returns -1, the comparison fails and the end branch is used, so the indices stay in range.

The Introduction screen's watcher has the same one-character deletion, and its setSelection lacks the clamp. I will give it the same logic there.

onKeyDown currently returns true for every key, so only an exception reaches super. Back will now call DropOutEdit and return true, and other keys will fall through to super.onKeyDown.

Tests should cover:
- pasting past the limit in the middle, at the start and at the end, expecting exactly 250 characters and a valid cursor
- a double tap on Send producing one message
- Back showing the prompt while other keys keep their default behaviour